UI events such as dial requests, map opening, navigation state, title-bar taps and dialog choices are posted through HttpClientHolder.getClient(). That is misleading: these are in-app event-bus messages, not HTTP traffic. Anyone reading or subscribing to these events should see plainly that they travel on the shared Otto event bus. The naming should say so everywhere events are posted or registered, tests included.

Right now CommonDetailFragment posts three kinds of events through HttpClientHolder.getClient(). A StringArrayHolder of parsed phone numbers goes out only when PhoneNumberParser finds at least one. An OpenMapEvent is posted from openAddressMap. A NavigationState carrying the detail name, LIST_BACK and LOCATE is posted in onResume when detailModel is non-null. The same holder object is used in CommonStreamFragment, TitleBarFragment, TipsFragment, CallConfirmDialog and the edit/version dialog listeners. GuideSectionsTest also calls register and unregister on it, and the test subscribes with Otto's @Subscribe. So the "client" is really the shared Otto Bus behind a name that suggests networking. That invites confusion with real HTTP code and makes event flow hard to trace.

I'll route every post and register call through BusProvider.getInstance() and swap the imports in each file. The CallConfirmDialog comment gets reworded from "shared client" to "shared bus". I won't wrap the old holder or leave it delegating, because a half-renamed API keeps the confusion alive. Behaviour must not change: the same event objects, the same conditions (numbers.length > 0, detailModel != null), and the same single bus instance for posting and subscribing. If posters and subscribers ended up on different buses, events would silently vanish. So the existing GuideSectionsTest, which registers on the bus and checks received events, should pin that down. I still need to search the project for any remaining HttpClientHolder references, including other subscribers' register calls.